The callback that runs once an access token has been validated goes by a different method name in nearly every screen. In one activity it is just `b()`, and elsewhere it is `onAccessTokenValid`, `onTokenValidated` or `onCardActionSelected`. Implementers of `AccessTokenValidityCheckCallBack` should all use one clear, shared name, so the code reads consistently and new callers know what to override.

Today the success activity passes four anonymous `AccessTokenValidityCheckCallBack` instances to `validateAccessToken`. They cover the fund-load path, auto-renew setup, the transit load and the auto-load check, and each one overrides a method called `b()`. The name says nothing about when it runs; only the comment above each override explains it. Other implementers use `onAccessTokenValid`, `onTokenValidated`, or, in `CardActionListener`, `onCardActionSelected`. Since these are all `@Override`s of a single interface, the variety probably means the interface's method name has been unclear. The fix is to settle on one name, `onTokenValid`, and use it everywhere.

Renaming only this file would not compile on its own. The interface declaration has to be renamed too, along with every implementer: the create-pin and manual-entry activities, `ADDContactlessCardSuccessActivity`, `CardDetailsPasses`, `PaymentDetailsCallbacks` and `CardActionListener`, whose class doc comment also names the method. The `@Override` annotations help here, because any implementer I miss becomes a compile error rather than a silently orphaned method. I still need to check for any Kotlin or other callers that invoke the method by its old name. The method bodies stay exactly as they are: the `true`/`false` flags passed to `startLoadCard`, the `isAndroidPayed` false value, and the auto-load role handling are untouched. A test only needs to confirm that each path still runs its body when the token validates, for example that the fund-load branch calls `startLoadCard` with `true`.